The base activity and base fragment build their loading dialog from the old ProcessDialog class. Screens need one shared loading dialog that can show either a spinner or a given animated drawable. It must also be safe to show or dismiss from a background thread, by running on the handler's thread when a Handler is supplied. BaseActivity should use that dialog for its progress indicator.

Today BaseActivity keeps a protected ProcessDialog field named dialog. It rebuilds that field in setToolbar with the activity and actionHandler, makes it non-cancelable, and attaches a cancel listener that clears subscriptions. BaseFragment does the same for its progressDialog. The new CustomerProgressDialog extends ProgressDialog and has a (Context, Handler) constructor that keeps the handler and sets indeterminate mode. Its show and dismiss post to that handler when called off the handler's looper. I only need to swap the import, the field type, and the construction in setToolbar. setCancelable(false) and the cancel listener stay as they are.

The field is protected, so subclasses that touch dialog may rely on ProcessDialog-specific methods. I probably need to check each one and update it, along with the other callers that still import ProcessDialog. A test should pin down three things. First, dialog is a CustomerProgressDialog after setContentView. Second, it cannot be cancelled by back or outside touch. Third, show and dismiss called from a worker thread run on the main looper without throwing.